Chat images in the course talk list show up at the wrong size. A tall or wide picture loses its aspect ratio because of whole-number scaling. A square picture is halved even when it is small. Images should keep their proportions, and only pictures larger than the 100dp limit should shrink.

In TalkCourseAdapter, the picture sizing caps the longer side at maxSize, which is PUtil.dip2px(context, 100). The trouble is that it divides the shorter side by the integer quotient of the longer side over maxSize. With maxSize 200, a 150x500 image gives a quotient of 2 and comes out 75x200 instead of 60x200, so the ratio drifts. When the longer side is under twice maxSize, the quotient is 1 and the short side is not reduced at all. Separately, the square branch halves every square image, including ones already below maxSize.

I am going to compute the short side as side * maxSize / longer. Multiplying before dividing keeps the integer result close and avoids the truncated quotient. For squares, I clamp both sides to maxSize only when they exceed it, and leave small squares untouched. TalkCourse2Adapter is getting the same ratio fix in its own sizing. A test should pin down 150x500 becoming 60x200, a small square staying the same, and a large square becoming maxSize by maxSize.